The composition-line view of the camera no longer builds against the rest of the project. The theme list's RecyclerView has moved to the AndroidX libraries, and the line adapter now uses the project's shared adapter conventions for item clicks and selection. The introduction manager and the album site have moved to other packages, and the faces tip view has renamed its animation calls. The view should compile again and behave exactly as before: tapping a theme, paging between lines, and showing or hiding the tip should all work as they do now.

Right now the view imports LinearLayoutManager and RecyclerView from the old support v7 package and talks to CameraLineRecyclerViewAdapter through its own API. That means setOnItemListener with a nested OnItemListener interface, setSelPos to mark the selected theme, and reSetStatus after a refresh. It calls startAnimator and cancelAni on facesTipsView, and it imports IntroduceManager and AlbumSite from packages that have since been reorganised. None of these names line up with the surrounding code any more, so the file fails to compile. That is the whole problem. Nothing in the view's logic is wrong.

Most of the fix is a move to the current names. The RecyclerView imports go to androidx.recyclerview.widget. IntroduceManager now lives in com.elnenor.config. From the other file, its GetInstance(Context) and GetRecordIntroduce() keep the same shape, so its call sites should need nothing beyond the import. AlbumSite moves to com.elnenor.album.sites. The tip view's calls become startAnimation and stopAnimation, and the visibility handling around them stays as it is.

The adapter side needs more thought. The adapter now takes an ItemClickListener from com.elnenor.camera.adapter.base through setOnItemClickListener. So I'm retyping mOnItemListener as that interface and keeping the name of the field. Other code might reference the field, and the onItemClick(View, int) signature is unchanged. I could add thin aliases back into the adapter so this view keeps calling setSelPos. But that would leave two spellings of the same thing, and the point of the shared base is one vocabulary across adapters. So I'm moving the caller.

There are now four places that set the selection. The refresh path used reSetStatus. The initial positioning, the item-click handler and the page-change handler all used setSelPos. All four become setSelectedPosition. The one I'm unsure about is reSetStatus. If it did more than move the selection, such as clearing some per-item state, then mapping it to setSelectedPosition would drop that, so the adapter still needs a look. The ordering comment in onItemClick matters too. currentThemePos and currentLinePos are both set before setCurrentItem, so that onPageChanged sees index equal to currentLinePos and keeps the theme instead of stepping it by one. Only the method name changes, so that ordering has to stay exactly as it is. The boundary case in the page handler also stays: the theme decrements when paging backwards, and updatePoints uses getResSizeInTheme(currentThemePos)-1.

ViewPager still comes from android.support.v4. Whether that sits comfortably next to AndroidX RecyclerView depends on how the build is set up, and it still needs a look. The item animator tweak, setChangeDuration(120), should carry over unchanged, since getItemAnimator exists on the AndroidX RecyclerView as well. Other users of the old adapter method names or the old package paths probably need the same update.

A test should pin down a few behaviours. Tapping a theme selects it in the adapter and moves the pager to that theme's first line without shifting the theme. Paging backwards across a theme boundary selects the previous theme and puts the dot on its last line. Re-entering with a known line resource selects and scrolls to its theme. Showing and then closing the tip starts the animation and then stops it and hides the view.